The preferences for the floating touch button are exposed under "category" names. The getter, the setter and the label lookup all talk about a screen and a category, but the stored value is really the action for a tap, double tap or long press slot. That misleads anyone reading the settings screen, the overlay service or the button's click handling. The accessors, their parameters and the comments should describe touch actions per slot, and stored preferences and behaviour must stay exactly as they are.

Today getCategoryIndex(screen) reads an int under a preference key built from a string resource plus the index. It defaults to 1 for index 0 and 0 otherwise. setCategoryIndex writes the same key, and getCategoryLabel maps stored values 0 to 9 to string resources and returns an empty label for anything else. Its callers show the real meaning. OverlayService.processAction switches on the value to pick an action for a gesture. SettingsTouch edits slots 0, 1 and 2. FloatingButton treats a value of 0 at index 1 as "double tap off". So the names are plainly wrong. I'll rename the three methods to getTouchAction, setTouchAction and getTouchActionLabel, with slot and action as the parameters, and fix the comments.

The key string and both defaults must stay unchanged, or existing users lose their configured actions. That rules out migrating to a new key as part of this rename. Every caller has to move with it: SettingsTouch (and its label array, renamed ACTION_LABELS), OverlayService, FloatingButton and CustomActionAdapter. A test should check that values written under the old key still read back identically, with default 1 for slot 0 and 0 for the others, and that labels are empty outside 0 to 9.